A group-buy currently counts a member as soon as their order is placed, even if it is never paid. A group can look full, or show one fewer spot left, while money is still outstanding. It should count an order only once it is paid. An unpaid join should leave the group's count alone, and paying from the wallet should be what fills and completes the group. A group should drop out of the nearby list only when it is really full.

Right now the group count goes up when an order is created. The promotion test expects a group bookings page join to show "还差1人拼成" straight away. The nearby-groups test expects "雾都咖啡" to be missing from ActNearActivity as a full group, though one of its two orders is still unpaid. Both expectations reflect counting at creation time. I want the count to move when an order's status becomes paid, which is probably in the payment handling behind the wallet pay flow. It should not move at order creation. Counting at creation and backing the count out on cancel or timeout would still overstate groups in the meantime.

The tests need to follow this. In the promotion test, the just-joined, unpaid order should leave the group at "还差2人拼成". The "full group is not listed" check no longer belongs there, because "雾都咖啡" is now open with one paid of two. It moves into the wallet-payment test in this file. Before paying, I wait for "雾都咖啡" to appear in ActNearActivity. After a correct password pays 1106, both orders end at status 3 and the balance is 51. Then I reopen the list, wait for "星光KTV", and assert "雾都咖啡" is gone. A wrong password should pay nothing, so it should not complete the group either.